On the dungeon map screen, the map button in the team bar beneath the map only pops the screen and goes back. Pressing it should open the current floor's map panel as a popup, as the button suggests, so players can check the floor layout without leaving the map screen.

Today DungeonMapScreen builds a TeamButtonBar and passes it a lambda that calls a_2.a.getScreenManager().popScreen(). The map button in that bar therefore acts as a second back button, and the screen offers no way to bring up the floor's map panel. The inline comment even describes the button as "the map button back", which shows it was wired up as navigation rather than as a map view.

I plan to replace that lambda with a dedicated opener object, DungeonMapPopupOpener, constructed with the screen. This keeps the popup logic out of the layout code and gives the opener the screen context it probably needs to show the panel over it. I also need to confirm that TeamButtonBar's constructor parameter takes any callback type, so this object fits. Back navigation has to remain reachable through the bar's back control, so I should check that it still exists. I will update the comment to match the new behaviour. A test should pin down two things: pressing the map button opens the popup and leaves the screen stack unchanged, and the back control still pops the screen.